The gyroscope module's sensor callbacks use opaque local names. The accuracy parameter is `i`, and the three rotation-rate components are `i`, `j`, `k`, which read like quaternion or vector-basis terms. I want names that match the axes and the JS payload keys, so the code is easier to read and review. Behaviour must not change.

In GyroSensorModule, onSensorChanged reads event.values[0..2] into floats named i, j and k. It puts them into a WritableNativeMap under "x", "y" and "z", adds a wall-clock timestamp from System.currentTimeMillis(), and sends the map as "onGyroSensorChanged". The comment already says these are rotation rates around x, y and z in rad/s, so the names i/j/k only make the reader translate. onAccuracyChanged has an empty body and an int parameter named i, which says nothing about what it carries. I am renaming the locals to x, y and z and the parameter to accuracy. I am not inlining event.values[n] into the putDouble calls, because named locals read better next to the axis comment.

This is a pure rename. The map keys, the event name and the timestamp handling stay the same, so JS consumers see nothing different. AccelerometerSensorModule has the same i/j/k pattern, and I am renaming it the same way for consistency. No new test is needed. At most, an existing payload test should still find "x", "y" and "z" with the right values.